Several Robolectric tests each repeat the same four-step setup to reach the main screen as a returning user who has already seen the new-features guide: clear the guide preference, launch, idle, settle. Each copy can drift from the others. One shared way to do this launch is wanted.

Today MainScreenTest, ShareTest, AboutHelpTest, UpdateCheckTest and Inbox.open each write show_new_features=false into the default shared preferences, then call Phone.launch(), Phone.idle(1200) and Phone.settle(). That gives the main screen instead of the guide. If the idle time or the preference key ever changes, all five places have to change together. Phone already owns launch, idle and settle, so I'll add one helper there for a "later launch" that does the preference write and the three steps and returns the settled activity. Each caller then uses it directly, and that lets me drop the PreferenceManager imports from the test files.

Order matters. In Inbox and UpdateCheckTest the nick_name write into device_settings has to stay ahead of the helper call, so it still happens before the launch, as it does now. MainScreenTest still calls Phone.wifiOff() before the launch. The existing assertions, such as the main activity being WifiTransferMain and the wifi-open prompt being visible, keep checking that the helper lands on the main screen.